In the mart list filter, choosing a different brand reloads the model options for that brand. The model chosen for the previous brand stays selected and still shows in the model label. Switching brand should reset the model filter to "all" so results and the label stay consistent. Building the model list should also tolerate null entries in the brand list.

Right now the TYPE_BRAND branch of the filter popup callback updates tvBrand, shows the arrow, and calls getModelList with the new brand id. That rebuilds modelList as "全部" plus that brand's models. Nothing clears the earlier model choice. The popup still marks the old model as selected, and tvModel keeps its name even though that model probably doesn't belong to the new brand. The reload from page 1 would then likely filter by an inconsistent model. So after rebuilding the list I'll call getFilterPopup().setSelect(TYPE_MODEL, 0, "全部") and set tvModel back to its "型号" placeholder. Index 0 matches the "全部" entry that getModelList always puts first.

In getModelList, the loop calls item.getId() on each entry of filterList.getBrandList(). A null entry would throw there. I'll skip nulls in the same continue check. A test should pick brand A and a model, switch to brand B, and assert that the model label and selection are reset.